The task list screen has no panel that frames its content. Above the list there is no title, no indication of the current VPN state, and no action button. Users should see a title, the VPN connection state when one is known, and a button, with the task list shown underneath.

Today TaskListComposables only arranges its items in a Column, so nothing above the list tells the user what it is or whether the VPN is connected. I am adding a static composable that takes the ReportContent VPN state, a title string, a Function0 click handler, the content slot and a modifier. It emits one Layout node carrying the modifier. Inside that node go a Text with the title, a Text with vpnState.name() only when vpnState is non-null, a Button whose onClick is the given handler, and then the content slot invoked with the same composer. I follow the UiTree.emit pattern used by the neighbouring composables in the other screens so every screen builds its nodes the same way.

The null check matters because the VPN state may be unknown. A test should confirm four things. The children appear in the order title, state, button, content. No state text is emitted when vpnState is null. Clicking the button calls onClick. The modifier ends up on the outer Layout.